When creating tables for a new user database fails, onCreate only logs the error and returns normally. SQLite then treats the database as created, so the app continues with a half-built schema. Creation failures should surface to the caller instead of being silently absorbed.

Today onCreate in EzDatabaseOpenHelper returns early for auxiliary or non-user databases. Otherwise it calls PrismDatabaseSetup.createAllTables and logs the resulting table names. Any exception is caught, logged through PrismMwDebugUnit.logError, and swallowed. Because onCreate then completes normally, SQLiteOpenHelper probably commits and records the schema version. A later open would then not run onCreate again, and the missing tables would only show up as obscure query errors far from the cause. The comment even states that errors are logged and not rethrown, so this is deliberate behaviour that I am reversing.

I want to keep the existing log call so the diagnostic detail stays, and then rethrow wrapped in a RuntimeException. onCreate cannot declare checked exceptions, so wrapping is necessary, and it keeps the original as the cause. Removing the catch entirely would lose the logging. I also update the comment. The early-return path is untouched. Callers of getWritableDatabase may now see exceptions and probably need a look. A test should force createAllTables to fail and assert that opening throws, with the cause preserved.